The animator listeners implement an interface named only `com.a.a.b`, with callbacks `a`, `b`, `c` and `d` that take `com.a.a.a_2`. Nobody can tell which callback fires on start, end, cancel or repeat. I want them on the standard NineOldAndroids `Animator.AnimatorListener` with its named callbacks, so the code is readable and hard to wire to the wrong event.

CollapseEndListener puts its real work in `b`: it clears the owner view's animation, then sets it to View.GONE. The other three callbacks are empty. Going by the sibling listeners, `b` is the end callback, `a` is start, `c` is cancel and `d` is repeat. I map them to onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, and type the parameter as `com.nineoldandroids.animation.Animator`. I use the library's own listener instead of keeping the unclear interface, because the other listeners in the project are moving to it too. That keeps every listener consistent.

The catch is that the letter order is not the same everywhere. ProgressAnimatorListener's `c` becomes onAnimationEnd and its `b` becomes onAnimationCancel. So I can't rename by position; each listener has to be checked on its own. Every place that registers these listeners probably also needs to pass a NineOldAndroids Animator; that still needs a look. A test should check that ending the collapse animation leaves the view GONE with no animation attached.